Screens in the app have no shared way to sign the user out. Signing out should bring the user back to the app's start screen and close every screen that was open above it, so that pressing back cannot return to a signed-in screen.

IntentUtils holds small intent helpers, such as getObject, which reads a Gson-encoded extra keyed by the class name. Nothing in it leaves the current session, so any screen wanting to sign out would have to build its own intent to LauncherActivity and pick the task flags itself. That is easy to get wrong, and a missing clear flag leaves old screens stacked under the launcher. I want one static helper that takes the current Activity, starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then finishes the caller.

The helper needs an Activity rather than a Context, because it calls finish. CLEAR_TASK only works alongside NEW_TASK, so both flags go together. This file now imports LauncherActivity from the inst package. I should check that the common module can see that class, since it may not depend on inst. A Robolectric test should assert that the next started activity targets LauncherActivity, that both flags are set, and that the caller is finishing.